The ping task pulls the packet-loss percentage out of ping's summary line by counting a fixed distance from the word "received". On output where that word is missing or spaced differently (for example "2 packets received" or a summary that adds an errors field before the loss), the reported value comes out wrong or the task fails. It should report whatever percentage comes just before "packet loss". Separately, each run leaves its reader and ping process open, and they should be cleaned up.

Right now `run()` starts `ping -c 4` and reads its stdout line by line. For any line that contains "packet loss" it takes `indexOf("received")`, adds a fixed 10 to skip "received, ", and cuts up to and including the "%". That only works when "received, " sits directly before the number. If a summary puts another field there, such as "+1 errors, ", the substring picks up that extra text. If "received" is missing, `indexOf` gives -1, the start becomes 9, and the result is wrong or throws. The "%" is the dependable anchor, so I'll find it first and then search back with `lastIndexOf(", ", j)` for the separator just before it. Skipping those two characters leaves the number and its percent sign, so "0%" still comes out for the usual format. A regex would also work, but a backward search from "%" fixes the bug with less change. One edge case stays open: a "packet loss" line with no "%", or no ", " before it, still gives -1 and breaks the substring. Tests should cover the standard line, a line with an errors field, and fractional values like "33.3333%".

The second issue is that the `BufferedReader` and the `Process` are locals inside the try block and never closed. On every run, including an IOException part way through, the ping child and its stream stay open. I'll declare both before the try and, in a finally block, close the reader (ignoring any IOException from close) and destroy the process. The null checks cover the case where `exec` itself fails.